The shared helper class in android.support.v4.media.session goes by b_2, and its methods have one- or two-letter names such as O, i, j, e0 and F. Call sites like the cutout-inset padding check in InsetsPaddingAction cannot be read without opening the helper. Give the class and its methods names that say what they do.

In InsetsPaddingAction, the vertical padding dimension is added to both cutout insets when a mapped Boolean from readerViewModel.settingsFlow is false. That Boolean comes from b_2.O(settingsFlow, v0_2.g(readerViewModel), new ReflowableTextMapper(readerViewModel, 0)), then .state.getValue(). Nothing at that call says O maps a flow into a state. The other helpers are just as opaque: i and j clamp a value to a range, e0 turns a URI into a URL, and F works out a content length.

I am renaming the class to SharedHelpers and giving each method a descriptive name, so O here becomes mapState. Behaviour stays exactly the same, including the arguments passed and the Boolean check. A public final class with a private constructor can be renamed cleanly, but every reference has to move with it. That covers the typed field d0.c_2.a, the Kotlin import in ReaderTaskCoroutine, and call sites I still need to check across the project. The two clamps overload as coerceIn for double and float, which is fine because their signatures differ. No new test is needed. A successful build, plus the existing padding behaviour (for example 80 px becoming 104 px), confirms nothing changed.